The database accessor methods carry inconsistent, vague names. For example, the folder note count and the unsynced note count are read through names that do not say they count notes within a folder. Call sites across the app should use clear, uniform names so that readers and maintainers can tell what each query returns.

In the RecyclerView folder adapter, each row bind calls MyApplication.getDatabase().getFolderNoteCount(...) with the folder's local id. When that count is above zero, it also calls getUnsyncedNoteCount(...) to decide whether to show the unsynced icon. These names do not make clear that both counts are scoped to one folder. The other folder list adapter already uses countNotesInFolder, but it reaches it through getDatabaseHelper instead of getDatabase. So the same query goes by different names and different access paths.

I am renaming the database methods project-wide, so every caller has to move together: this adapter, the BaseAdapter folder list, ActivityFolderInfo, ActivityNoteShare and the delete-note dialog listener. Callers that are not in view also still need a look. Renaming in place is better than adding aliases, because aliases would leave two names for one query. The logic stays the same: the notesCount>0 branch and the "updated" check on getSynced do not change. A test should confirm that the synced icon state per folder is unchanged for empty folders, folders with unsynced notes, and fully synced folders.